The entry banner shown when a rich user comes into a room has two problems. The level number is drawn in the ordinary typeface, not the bold level-number face used elsewhere. The voice variant of the approach effect and of the mount is chosen only when the room reports itself as a voice room, so some proom rooms get the wrong effect. Entering users should get the right effect in any proom.

Today the banner sets levelView's typeface to GlobalFunctionsLite.getTypeface(), the plain face, while other level numbers probably use the bold level-number face. GlobalFunctionsLite.getLevelNumBoldTypeface() gives that face, so using it keeps the styling the same everywhere. In the two lookups that pick an effect id, the approach one and the mount one, the check is ProomStateGetter.getInstance().isVoiceRoom(). Passing it reads approach_voice or mounts_voice instead of the normal activity entry. Gating on voice room alone is narrower than wanted. The mount playback that goes with this, MountsManager, plays on a room's render surface, so the choice should follow whether we are in a proom at all. That is what the static ProomStateGetter.isInProom() says.

Both lookups must change together, or the approach effect and the mount disagree. The fallback stays as it is. When the voice item is null, id keeps its earlier value. The early return when equipments or activity is null is left alone. A test should pin down that the voice ids are picked whenever isInProom() is true, and that a missing voice item still falls back.